After 23:30 the date-time interval picker lists dates starting from tomorrow. Even so, when no start date is given, it still selects today and offers today's 00:30 as the end, a time long past. The selection should default to the first listed date, so the offered end is tomorrow's first slot.

In the presenter's init, buildDates fills the dates list. When the start date is missing, selectedDate falls back to today, and any start date earlier than today is clamped to today. Per the new comment, buildDates skips today once the time is past 23:30, so dates[0] is tomorrow. today is then not in the list at all, and the end time comes from today's slots, all of which have passed. The fix is to use dates[0] for both the fallback and the clamp. I'm keeping the clamp because a stale start date from before the first listed day still has to move forward. I prefer this to special-casing the 23:30 cutoff in init, because then the clamp cannot disagree with what buildDates produced.

Testing needs a controllable clock, so `now` in the test becomes a var. One test sets it to 23:40 on the 10th, builds the picker with no start and no end, confirms, and checks for a null start and an end of the 11th at 00:30. The existing tests at 09:10 should still select today.